Purchase responses expose their errors through an explicit getErrors() function, while other API responses such as the phone verification one expose an errors property. Callers should be able to read errors from every response through one consistent, non-null-element property, with nothing else about parsing or behaviour changing.

Today PurchaseResponse and PurchaseSummaryResponse keep errors as a private constructor field and hand it out through an override of getErrors(). VerifyPhoneResponse instead overrides an errors property typed List<ApiError?>. The shared contract, probably ApiErrorProvider with PurchaseApiResponse building on it, is moving to a single errors property of type List<ApiError>?, so the function overrides no longer match. The simplest fit is to make the existing constructor field itself the override, val in PurchaseResponse and var in PurchaseSummaryResponse. No extra backing field or renaming is needed, and the serialized key stays "errors".

The field becomes public, but Java callers still get a getErrors() getter, so their call sites probably hold. VerifyPhoneResponse narrows its element type to non-null ApiError to match. Its builder presumably already yields no null entries, though that still needs a look. The default of an empty ArrayList and null handling stay as they are. A test should parse a purchase payload with and without errors, check that the list and the empty default come through, and check that a Parcelable round trip keeps them.